The Wi-Fi brands routing test does two jobs at once. It checks that brands nobody answers fall back to their Android TV remotes, and it also checks that the infrared path maps manufacturer names like "ACCESS CO., LTD." and "ULTRALOGIC" to TELEFUNKEN and GRUNDIG with a GenericRemote. I want that test narrowed to the Android TV fallback, so a failure in it points at Wi-Fi routing alone.

Today routingFallsBackToAndroidTvAndReachesInfraredBrands first connects Panasonic, Philips and Sony devices with no probe answering (Sony only answers accessControl with 200). It asserts the Android remote classes and the INIT_*_ANDROID intents. Then it loops over two manufacturer strings with a null host, calls RemoteSetup.INSTANCE.setDevice and initialize(app, true), and asserts the brand name and that the controller is a GenericRemote. That second half exercises the infrared setup, not Wi-Fi routing. It drags an ir import into a Wi-Fi test and couples the two paths, so a change to IR brand mapping would fail a test named for Wi-Fi fallback. I'll drop the infrared loop, rename the method to routingFallsBackToAndroidTv, and remove the now-unused GenericRemote import. I'm keeping the three connect calls and the intents assertion unchanged, since they are the real subject.

The same tidying applies nearby. In AndroidTvRemoteTest, the superclass checks on PhilipsAndroidRemote and PanasonicAndroidRemote assert class structure rather than behaviour, so they go. In RemoteFragmentTest, asserting "not vibrating" after idle is weak. Asserting that zero milliseconds were requested pins down that the press with vibration off asked for nothing. Whether the IR brand mapping still has coverage elsewhere needs a look; if it doesn't, it probably belongs in an infrared-focused test.